The close icon on the CPU-cool finish screen should take the user back to the main screen once loading is done, and close the finish screen. Back from this screen should open the main screen only when no ad layout is visible. Today back always opens the main screen.

Right now CpuCoolFinishActivity.onBackPressed always starts MainActivity before calling super.onBackPressed. I am making that start depend on R.id.ad_layout being GONE, so that back while the ad layout is still on screen no longer opens the main screen. I am applying the same guard to ShutCutFinishActivity. Putting the check in onBackPressed, rather than in each view that can close the screen, keeps the rule in one place. The close icon probably goes through the same path, but I still need to check how it is wired in AdFinishActivity.

In CpuCoolActivityTest I will build the finish activity and idle the main looper for 1800 ms so loading has time to finish and the ad layout can be hidden. Then I click R.id.close and assert two things: the next started activity is MainActivity, and the finish activity is finishing. The FreeMemoryAnimActivityTest back-press check now needs the same 1800 ms idle before it presses back, otherwise the new guard would stop MainActivity from starting.